The profile preview fragment depends on helper classes with unclear names like `v1_2`, `c_2`, `IoScheduler`, `MainScheduler` and `ResponseObserver`. These make it hard to read and do not line up with the libraries the project uses elsewhere. Other screens are being moved to the plain library APIs at the same time.

This fragment should call the real library entry points directly: the string utility, the video player manager, and RxJava's schedulers and observer. Its behaviour should not change:
- video pauses, resumes and is released with the fragment lifecycle;
- login fields are sent only when present;
- the card request still runs off the main thread and is still cancelled with the view.

Today `PreviewInfoFragment` forwards its lifecycle hooks to `c_2`. It calls `F()` in `onPause`, `G()` in `onResume` and `I()` at the start of `onDestroyView`. From where they are called, these are the video player manager's pause, resume and release-all operations.

The card request reads `accountId` and `sessionId` from `PrefsStore`. It adds each one to the form only when `v1_2.g(...)` is false, which reads as an empty check. It then subscribes on `IoScheduler.get()`, observes on `MainScheduler.get()`, and passes an anonymous `ResponseObserver` whose `onSubscribe` adds the disposable to the fragment's composite. None of these names say what they do, and the matching screens are moving to `SPUtils`, `StringUtils`, `Schedulers`, `AndroidSchedulers` and `io.reactivex.Observer`. This fragment should follow the same pattern.

I will map each call one to one:
- `StringUtils.isEmpty` for the guard;
- `GSYVideoManager.onPause`, `onResume` and `releaseAllVideos` for the three hooks;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading;
- a plain `Observer<ResultResponse<UserCardBean>>` for the subscriber.

I am choosing direct library calls over keeping thin wrappers with better names. A wrapper would still hide which player manager and which schedulers are in use, and the other screens are dropping their wrappers.

`PrefsStore` stays for now. Moving it to `SPUtils` is a separate question that probably needs a check that both read the same preference file.

The risky part is the observer. `ResponseObserver` may have given default bodies for some callbacks. `Observer` is an interface, so the anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I need to check that each is present and that the error path still closes the `LoadingDialog`.

Releasing all videos must still happen before the composite is disposed in `onDestroyView`. The existing comment about late requests being disposed at once stays true, because the `disposables.add(d)` call is unchanged. An empty or null account id should still leave the field out, not send a blank value.

I also need to confirm the build has the RxAndroid and RxJava 2 dependencies that provide these schedulers. The old helper classes may have no callers left once every screen is moved.

A test should pin down three things:
- with no stored login ids, the form body has neither `accountId` nor `sessionId`, and with both stored, it has both;
- a response delivered after `onDestroyView` never reaches `showUserCard`;
- pausing and resuming the fragment reaches the video manager's pause and resume.